In CloudAuthMgr's reply parsing, the JSON variables are named `person` and `subPerson`, though they hold the server reply and one device entry from its "list". The names mislead anyone reading or changing this code. They should describe what they hold, with no change in behavior.

Right now the method parses the server response into `person` and reads "re" from it. When that equals "1", it walks the "list" array. It re-tokenizes each element's string form with `jsubSonParser` into `subPerson`, then pulls "gid", "status" and "vas" from it to build a Message and Bundle. None of this has anything to do with a person. It is a reply object and a device object, so the names make the loop harder to follow. I'm renaming them to `reply`, `devParser` and `dev`.

This is purely a local rename, and all uses are inside this block. The keys read, the success check on "1", the loop bounds and the message posting stay exactly as they are. I'm deliberately not touching the re-tokenizing of `chkObj.toString()`, though it could be simplified, so behavior stays identical. There's no new behavior to test. An existing or quick test feeding a reply with re "1" and a device list should still yield the same gid, status and vas messages.